In the invoice fragment, the cancel and pay handlers copy `fragmentManager` into a local `fm` before null-checking it. The alias adds noise to two short methods and nothing else. Tidy both handlers so they read directly, without changing behaviour when the fragment is detached.

Both `onCancelInvoice` and `onClickInvoice` start by assigning `fragmentManager` to a local `fm` and then call `fm?.let { it -> ... }`. Inside that block, each one builds a dialog with `newInstance(model.invoiceId)` and sets an `InvoiceListFragment.InvoiceDialogCallback` on it. The local is only read once, right away, so it holds nothing worth keeping. I will inline it and write `fragmentManager?.let { it -> ... }` in both methods. The existing comment about `fragmentManager` being null while detached stays above the cancel call.

The null-safe call still works after inlining. `?.let` reads the property once and passes a non-null value into the lambda. So if the fragment is detached, the tap still quietly shows no dialog, exactly as before. I won't replace it with `requireFragmentManager()`, because that would turn the quiet no-op into a crash. No other part of the file needs to change. A test would check that while attached, each handler shows its dialog, and while detached, the handlers do nothing and do not throw.